Activities across the app open the "userInfo" preferences with a bare 0 as the mode, and some show toasts with bare 0 or 1 as the duration. Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly, so the code explains itself and stays easy to maintain.

In CheckWorkAct, onCreate reads userUuid and scheduleUuid from the intent. It then calls getSharedPreferences("userInfo", 0), with a comment saying mode 0 means a private file. The literal works because MODE_PRIVATE is 0, but the meaning is carried only by the comment. The same pattern repeats across many activities and one fragment. ChangeCourseActivity also passes 0 and 1 to Toast.makeText, where those mean LENGTH_SHORT and LENGTH_LONG.

I'll swap the literal for MODE_PRIVATE. CheckWorkAct extends BaseActivity, so the constant is probably inherited from Context without a qualifier. In the fragment I'll use Context.MODE_PRIVATE. The comment drops "Mode 0" and keeps the rest, that the file is private and shared under "userInfo". Values are identical, so stored preferences and behaviour don't change. There's nothing new to test beyond a compile check and confirming the same "userInfo" data still loads. Other getSharedPreferences calls with 0 elsewhere in the project still need a look.